The ViewBinding classes for our activities keep their click-target views in private fields whose names are inconsistent. Some are long names that repeat the whole layout id, like activityTreatmentOrderDetailsReturnIvView. Others are bare numbers like view2131230902, which say nothing about which view they hold. Reading or reviewing the unbind logic means cross-checking each field against the findRequiredView call that fills it. I want these fields given short names that describe their role, such as the return icon, the service button or the buy button. Behaviour must stay exactly the same.

In TreatmentOrderDetailsActivity_ViewBinding the constructor looks up two views by id, activity_treatment_order_details_return_iv and activity_treatment_order_details_kefu. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener on each field and then nulls it. The fields are named activityTreatmentOrderDetailsReturnIvView and activityTreatmentOrderDetailsKefuView. These names just repeat the resource id with the activity prefix. The prefix tells the reader nothing inside a class that is already per-activity.

I'll rename them to returnIvView and kefuView. I'm keeping the suffix of the resource id, not inventing names like backButton. That way each field still lines up with its R.id lookup at a glance, and the same naming works in every binding class. The numeric fields elsewhere get the same treatment: view2131230902 in HobbyDetails, and the pairs in Accompany and CulturePay, which become returnIvView and buyView. Comments that mention a field by name have to follow it, like the one in HobbyDetails. In this file the comments talk about the views in general terms, so they stay as they are.

The fields are private, so nothing outside each class depends on them. The main risk is missing one of the four uses of a field: the declaration, the assignment in the constructor, and the two lines in unbind(). A leftover reference would fail the build, so compiling checks that. The ids, listener bodies and unbind order do not change. A test should confirm that unbind() still detaches both listeners and that clicks still reach onViewClicked. I still need to check the other binding classes for any stray old names.